The fragment members injectors, PickCard2Fragment_MembersInjector among them, are typed against opaque single-letter types. They implement `j.a` and take `m.a.a<…>` providers. That makes them hard to read. It also ties them to types whose meaning is unclear. They should be written against the standard injection interfaces, so the fields, constructor and `create` factory say plainly what they consume and return, with no change in behaviour.

Right now PickCard2Fragment_MembersInjector implements an interface named `a` from `j.a`. It keeps `modelRendererProvider` and `navigatorProvider` as `m.a.a<ModelRenderer>` and `m.a.a<Navigator>`, and both the constructor and the static `create` use those same types. What these single-letter types stand for is unclear. Presumably they are a members-injector contract and a provider contract, because the class calls `get()`-style accessors and assigns `instance.navigator`. I'll type them explicitly as `dagger.MembersInjector<PickCard2Fragment>` and `javax.inject.Provider<…>`. Those are the public types any component code would expect. A local alias or wrapper would only move the obscurity somewhere else.

The static injection helpers and the field assignments stay as they are; only the types change. The same rewrite has to happen in the sibling injectors: PickVideoFragment, PickVideoInfoFragment, NewStatsSummaryFragment, RePickedFragment, MyNotificationFragment and FollowersHashtagFragment. Mixing the two typings would break anything that passes providers between them. I still need to look at the callers of `create` and at whatever supplies the providers, to confirm they already produce `javax.inject.Provider` instances. The test to pin down is that `create` with two providers returns an injector that puts the provided ModelRenderer and Navigator onto a PickCard2Fragment.